The app always talks to the real AWS Cognito and S3 endpoints. That makes it impossible to run it against a local or alternative backend, for example an S3/Cognito-compatible test server. Setting the cubi.backend.url system property should be enough to send all Cognito identity calls and S3 traffic from the S3 utility helper to that server. Without the property, behaviour should stay exactly as it is. This matters for testing and development without touching production AWS.

In S3Utils, the credentials come from a CognitoCachingCredentialsProvider built from the context, identity pool and Cognito region, and refresh() runs on its own thread. The S3 client gets its region only when sRegion is non-empty. Nothing lets me change the host, so both Cognito and S3 always go to AWS. The use case that builds S3 clients is getting the same cubi.backend.url treatment, and this helper has to match it, or part of the app will still reach real AWS.

S3 is the easy part. After the region is set I call setEndpoint on the client with the URL, and I turn on path-style access through S3ClientOptions. A custom host probably can't serve bucket-named virtual hosts. Cognito is harder. The caching provider builds its own AmazonCognitoIdentityClient, and no API hands it over. The other route the code suggests is building my own identity client and fetching credentials by hand, as the use case does. That would mean dropping the caching provider and its refresh logic. So instead I reach the private field cib, declared on CognitoCredentialsProvider, by reflection and set its endpoint. The field name is not public API, so a library upgrade could break this.

The endpoint override must be applied before refresh() is kicked off, or the first fetch still goes to AWS. When the property is unset, both blocks must be skipped so nothing changes. A test should set the property, check that the S3 client's endpoint and path-style option match it, and check that the Cognito client inside the provider points there too. A second test should confirm the defaults stay when the property is absent.